Double-click protection on buttons is set up through `setNonDoubleClickListener`, which is imported from several different packages (`app.ui.helper`, `click`, `helper`, `ext`), and callers name its lambda parameter differently. Views across the app should instead use the single shared `nonDoubleClick` helper from `app.ui.helper`, so the guarded click behaves the same everywhere.

In this fragment, `binding.btnTellerBind` gets its guarded click through `setNonDoubleClickListener` from `app.ui.helper`. The lambda checks `tellerType` and, when it is 1, checks whether WeChat is installed. Other call sites import a function of the same name from `click`, `helper` or `ext`. They also pass the lambda under different parameter names, `listener` in one place and `block` in another. So there is no single helper behind this. I am moving every caller to `nonDoubleClick` in `app.ui.helper` and dropping the older imports, rather than keeping the old name and adding forwarding stubs in each package.

Here the edit is only the import and the call name. The trailing lambda stays as it is, and the branch on `tellerType` is unchanged. The other call sites in the project need the same edit. Anything that passed the lambda by name has to use `onClickListener`. I will grep for leftover `setNonDoubleClickListener` uses, and whether the old definitions can be deleted still needs a look. A test should check that a single tap on `btnTellerBind` still runs the branch for the bind type, and that a quick second tap is ignored.